The test helper that starts the SDK always uses the one stock game key, and it treats startup as done only when that game's settings arrive. Tests need to start the SDK as another game from the stub server's game list, such as one whose settings turn on the pad edition's check. They also need to see whether the game has been told that init finished.

Right now `Sdk.start()` hard-codes "YOUR_GAME_KEY" in the `OperateConfig` and then waits until `ActivityTracker`'s config reports `box.gameId == 140001`. That wait only fits the stock game. With any other key it would never be met, or it would pass for the wrong reason. I'll add an overload that takes the key. The no-argument version calls it with the old key, so existing tests don't change. The wait then becomes "the loaded settings belong to this key", by comparing `config().detail.appKey` with the key. I still need to confirm that `detail.appKey` is filled from the init answer for every game in the stub properties.

The `onInitFinished` callback is empty today. Init may now hold back that callback until the pad check page is passed, so tests need a count. I'll add a static `initsFinished` counter next to `logouts`. I should check whether these statics reset between test classes, because tests will assert exact values. A test with the default key should see exactly one finished init and no started activity. The pad key should see zero right after start.